Several Robolectric test classes (LibcommonTest, RoomTest, LobbyTest, DiceTest and probably others) each carry their own private copy of the same sign-up-to-Home flow. That flow enters a phone number, ticks the agreement, types the SMS code, sets a nickname and gender, and lands on HomeActivity. The copies have already drifted: they wait for screens differently and report failures differently. Any change to the login screens now has to be made in every copy. I want one shared way for all tests to reach Home, so the flow is defined once and behaves the same everywhere.

Right now each test class defines a private static home(mobile, nickname). Each one launches the app, fills ed_phone, checks cb_checkbox and clicks rel_login. It then reads the last SMS for that number from the backend store into ed_code and clicks tv_login. On the profile screen it sets ed_nick_name, picks rel_nan, pauses about 50 ms, clicks rel_login, and asserts that the next activity is a HomeActivity. The bodies are nearly identical, but not quite. LibcommonTest gets the store through its own store() helper. LobbyTest calls Backend.start().store(). DiceTest goes through backend() and uses its own next() for every step. RoomTest uses its own next() for the first two screens and asserts the code screen is non-null, with the latest toast and the login activity's class in the message.

The duplication exists because there was no shared entry point. The natural home for one is AppHost, which every copy already uses for launch() and waitFor(). So I'll add AppHost.home(mobile, nickname) and have every caller use it: enterRoom, the order-notifier test, the share-sheet test and the voice test in this file, plus the equivalents in RoomTest, LobbyTest and DiceTest. I'm not pulling the helper into a common base class. These classes share no superclass today, and AppHost is already the shared static utility.

The divergences matter most in the merge. RoomTest's and DiceTest's next() exist because the first start of a run is slow, and RoomTest's comment says it waits longer than AppHost does. If the shared helper used AppHost.next() unchanged, whichever class runs first could time out before the login screen appears. The shared version therefore needs to allow for that slower first start, at least on the first step. RoomTest's null check with the toast text is a useful diagnostic, so I'll keep that kind of message in the shared helper instead of dropping it. Both of those private next() methods stay, because other code in those classes still calls them. LibcommonTest's store() also stays for its other uses. After the copies go, imports such as EditText and CheckBox may be left unused in some files, and I still need to check each one.

No new test is needed. The existing tests that log in through this path are what pin it down: they must still reach HomeActivity with the given nickname across all four classes. Good coverage comes from a DiceTest or RoomTest case running first in a fresh run, since that exercises the slow first start.